The dashboard content no longer compiles against the rest of the app's shared code. It still reads layout constants and icons from holders that no longer provide them. It reads the composer's compound key and inserting state as raw fields. It also imports the AndroidX Composer and an annotation it does not use. The dashboard should build again against the current helpers and composer API, with no change to what it renders. Other screens are being brought onto the same references, and this file has to follow so the module compiles as a whole.

This composable builds three pieces. The first is the empty-state box: full width, height 48, holding text. The second is two icon-plus-label rows, one with an 18 folder icon tinted onSurface and one with a 20 fingerprint icon tinted primary. The third is a label-and-arrow row spaced by 8 and centred vertically. Each node follows the same pattern. It captures the compound key hash and current locals, materializes the modifier, calls startReusableNode, and then either creates or reuses the node depending on whether the composer is inserting. The logic is fine. What breaks is where it looks things up.

Several references are stale. CrystalUtils.dirZeroZero and CrystalUtils.centerVertical point at a catch-all holder. The related AuthScreen code now reads these constants from the types they belong to: Vector2.dirZeroZero and HorizontalBias for the biases. I'll do the same here, taking dirZeroZero from Vector2 and centerVertical from FontWeight, which is the declared type of that local. The icon getters go the same way. The folder icon moves from DocumentViewerUi to Icons, and the fingerprint icon moves from PdfAnnotationUtils to ClipModifier. I still need to check that each of those classes really exposes the getter with the same signature.

The composer accesses are the other half. The code reads composer.compoundKeyHash and composer.inserting as fields. Those should go through getCompoundKeyHash() and getInserting(), which is how the Composer type these files now use exposes them. The result is still passed to Long.hashCode, so the getter probably returns a long, just as the field did. The AndroidX Composer import then has to go: AuthScreen and FieldLambda use a plain Composer, and this file should probably resolve to that same type rather than the framework one. Otherwise the getter calls and the casts around them won't line up. The ColorInt import is unused, so it goes too. I'm not introducing a local wrapper or shim class to keep the old names alive. That would keep two ways of reaching the same constant, while the neighbouring files are already moving to the owning types.

Behaviour has to stay the same. The branch between createNode and useNode must keep its meaning, so getInserting() has to report exactly what the field did. If it returned a stale value, nodes would be created twice or reused when they don't exist. The key hash feeds node identity, so getCompoundKeyHash() must return the same value the field held. The constants are worth a check too. The dirZeroZero now taken from Vector2 must be the same alignment the old holder returned. Otherwise the empty-state text would shift within its 48-high box.

Other sections of this file probably touch the same holders or composer fields, so I'll search for any remaining CrystalUtils, DocumentViewerUi, PdfAnnotationUtils, .inserting and .compoundKeyHash uses before I finish. The first test is that the module compiles with all of them gone. After that, a composition test should render the dashboard twice and pin down three things. Nodes are created on the first pass and reused on recomposition. The icons keep their 18 and 20 sizes and their onSurface and primary tints. The empty-state box stays full width at height 48 with its content at the same alignment.